The call-time option model uses field names that no longer fit. `durationMillis` can hold either a delay or an absolute timestamp. `selected` really means "this is a fixed custom time". The create-call screen now reads `timeMillis` and `fixedTime` from the option, so the model has to expose those names for the screen to compile and carry its meaning.

Right now CallTimeOption holds a label, a `durationMillis` and a `selected` flag. The javadoc already says the number is a delay for preset options and an absolute timestamp for custom times. So "duration" is wrong half the time. `selected` sounds like UI selection state, but it really marks a user-entered fixed time. In CreateCallActivity, onTimeSelected now copies `option.timeMillis` into `callTask.setTime` and `option.fixedTime` into `callTask.fixedTime`. The save path then branches on `fixedTime`: a fixed time is stored as given, and a non-fixed nonzero time is added as an offset. I am renaming the fields to match CallTask's vocabulary rather than adding accessor aliases, so that one concept has one name.

The constructor parameter and its assignment follow the rename, and I am updating the class comment. Every other place that builds or reads these options still needs a look, probably the time dialog that creates presets and sets the custom flag. A test should confirm two things. A preset option keeps `fixedTime` false and its delay in `timeMillis`. A custom time sets `fixedTime` true and holds an absolute timestamp.